In the in-app web browser, pressing back after following links inside the page does nothing. The press is swallowed, and the user cannot return to earlier pages or leave. Back should step to the previous page while there is page history, and leave the browser only once there is none.

The back callback in WebBrowserFragment is registered enabled and handles only one case. When the web view has no history (its condition is probably a canGoBack check on binding.webview), it hides the progress indicator, sets isEnabled to false so the activity does not route the press back into this callback, and re-dispatches through activity?.onBackPressed(). When there is history, the branch simply does nothing. Because the callback is still enabled, it consumes the press anyway, so the user is stuck on the current page. The fix is to add the missing branch and call binding.webview.goBack() there.

I am keeping the disable-and-redispatch path exactly as it is. I am only giving the history case its own behaviour and updating the KDoc to describe both outcomes. The callback stays enabled after goBack(), so repeated presses walk back through the history one page at a time. When the web view reaches its first page, the existing no-history path takes over and exits. A test should pin down three things. With history, a back press navigates the web view and keeps the fragment shown. Without history, the press reaches the activity. The callback is disabled only in that second case.